The welcome coupon that reaches the app carries its promotion code, but what screens need is when the coupon expires, and today that date is dropped when campaigns are mapped. The gift campaign domain model is also being renamed: its event lists get singular names, and a bundle's product list stops using a DTO-style name. The mapping should fill in the reshaped model so the app can show the coupon's expiry.

Right now `fromDto` builds `WelcomeCoupon` from `welcomeCouponDto.promotionCode` only, so the expiry on the DTO never reaches the domain. The domain types are being reshaped elsewhere. `WelcomeCoupon` now holds `expiredAt` instead of a promotion code. `GiftCampaigns` takes `couponEvent` and `endTrialEvent`. The bundle's product list is named `products` rather than `productDtos`, which was a DTO name leaking into the domain. This mapper has to follow those constructor names or it will not compile. I keep the single-field approach and the comment's statement that `welcomeCouponDto` must be present. Only the kept field changes, so I update that comment too.

The comment warns that the bundle and product mapping is repeated for `EndTrialEvent`, so the `products` rename probably has to be made in that block as well; I still need to check it. Callers that read the promotion code or the old plural names need a look. A test should check that `expiredAt` is passed through, that products keep their received order, and that `orderingIndex` is copied without sorting for both event kinds.